When one XML playlist file holds several playlists, every parsed Playlist ends up sharing a single song list that accumulates the songs of all of them. Each playlist should contain only the songs listed inside its own element, so that loading a multi-playlist file gives correct song lists.

Right now startDocument in ParserXMLHandler creates lstSongs once per document, and the existing comment says it outright: every Playlist is handed that same list, which holds all songs read so far. So the second playlist in a file, and the first one too, since it is the same object, sees both playlists' songs. The fix is to give each playlist its own list. startElement already creates a fresh currentPlaylist when it sees STRUCTURE_PLAYLIST, so that is where lstSongs should be allocated. startDocument should then reset currentPlaylist to null instead of building a list. I prefer this to clearing the shared list on each playlist start, because clearing would also wipe the songs of playlists already built. I still need to check that song elements appearing outside any Playlist element don't reach a null lstSongs.

For a test, I'd write a file holding two Playlist elements, "first" in one and "second" in the other. Loading it through ContainerData.getPlaylist should give exactly one song, "second". That makes sense if the caller keeps the last playlist parsed, which I should confirm. Under the current code the shared list would return both songs.